The news, room and club lists each decide whether another page may exist by comparing the result size with a hard-coded 15. If the server's page size changes, pull-up paging breaks in every list. The page size should be defined in one shared place.

In NewsFragment the success callback clears newsInfos when page is at most 1. It then turns on PullToRefreshBase.Mode.BOTH only when alist.size() equals the literal 15. RoomFragment and ClubFragment make the same check on mRooms and mList. The number 15 is the page size the server is asked for, so it is a contract value written out three times. If one copy drifts, a full page in that list is treated as the last one, or a short page keeps pull-up on. I am moving the value into a PAGE_SIZE constant on ShareGlobal, which each fragment imports.

I keep the exact equality comparison and the page-increment logic as they are, so behaviour does not change. The request code that sends the page size should probably read the same constant too; that still needs a look. A test should check that a result of exactly PAGE_SIZE items leaves Mode.BOTH on, and that a shorter result turns pull-up off.